The UPI intent payment flow class has accumulated clutter that makes it hard to read and maintain. The coroutine error handler ignores its throwable and wraps its body in a needless block. The activity-result handler and the UPI response parser build lists and split strings in roundabout ways, carry a null check that can never trigger, and keep an empty branch for reference-number keys. The loading dialog setup uses vague names. I want this code tidied into clear, idiomatic Kotlin that behaves exactly as it does now, and the activity's own copy of the parser kept consistent with it.

Today the class works, but much of it is noise. `exceptionHandler` names a `throwable` it never uses and wraps its two calls in a `run` block that adds nothing. In `onActivityResultLauncher`, each branch builds a `java.util.ArrayList`, adds one string to it, and passes it on. The success branch also goes through a temporary `response` and a misleadingly named `paymentorderID`, which actually holds the raw UPI response string. None of this is wrong, but it hides the single value that matters.

`upiPaymentDataOperation` has the most dead weight. `data[0]` is a non-null `String` taken from an `ArrayList<String>`, so the `str == null` fallback to "discard" can never run. The value fed in comes from `getStringExtra(...).toString()`, so a missing extra already arrives as the text "null" rather than a real null. The key check lowercases the literal "Status" at runtime instead of just comparing with "status". There is also an `else if` that matches "ApprovalRefNo" or "txnRef" and has an empty body. It does nothing, so I can delete it without any change in behaviour. `paymentCancel` is declared `String?` although it is only ever set to non-null strings. I'll make it a plain `String`, and I still need to check that its uses later in the function compile cleanly with that type.

For splitting, I'm dropping the `toRegex()` calls and `toTypedArray()` in favour of Kotlin's literal-delimiter `split`, working directly on the resulting list. "&" and "=" have no special meaning in a regex, so the pieces should be the same. The `size >= 2` check, the indexing, and the assignment of `equalStr[1]` lowercased into `status` all stay. A parameter that yields no "=" still sets the cancel message, so an input like "nothing" or "null" still counts as a user cancel.

I could go further, for example by taking a single `String` parameter instead of a one-element list, or by pulling the parser out so the class and the activity share it. That would touch both call sites and the activity's own signature, which is more than a tidy-up. For now I'll keep the `ArrayList<String>` signature and use `arrayListOf(...)` at the call sites. I'll also bring `BralaRioActivity.upiPaymentDataOperation` into the same shape: same loop, `paymentCancel` in camelCase, no `!!` on split pieces, and no dead "discard" fallback. In that activity, the `ordersData` alias of `orderData` adds nothing, so I'll write to `orderData` directly. Sharing one parser is left for another time.

In `showLoadingDialog`, the manual `window != null` check becomes a safe call. `pBar`, `one` and `two` get names that match their view ids. The second text view uses the `typeface` property setter, which in Kotlin is the same `setTypeface(Typeface)` call. The bold one keeps the two-argument `setTypeface`, because there is no property form for the style argument.

A test should pin down that the parser's outcome is unchanged. "Status=SUCCESS&txnRef=x" should give status "success" with no cancel message. "Status=FAILURE" should give a status containing "failure". Inputs with no "=", such as "nothing" and the "null" produced by a missing extra, should give the cancel message. Keys in mixed case like "STATUS" should still match. Result codes RESULT_OK and 11 with data should forward the extra, and any other code should forward "nothing". The error handler should still hide the dialog and send the "error" response.